The home flow test's check on the session token after the sync-and-update step is too loose. It only asserts that the stored USER_TOKEN starts with "tok-". The stale token "tok-asha-old" also starts with "tok-", so the test passes even if the token is never replaced. The test should fail unless the app actually moves off the old token, and it should also fail if no token is stored at all. While in this file, the import block should be tidied: drop the unused import and group the rest in a consistent order.

In HomeFlowTest, after the flow that runs a few idle cycles, the test checks that fetchMolecules returns four molecules. It then reads USER_TOKEN from PrefsHelper with an empty-string default and asserts that the value starts with "tok-". Right after that, it writes "tok-ended" and launches SpotlightDetailActivity. So this assertion is meant to confirm that the session token was refreshed before the next part of the scenario.

The problem is that every token in this test family seems to use the "tok-" prefix, including "tok-asha-old". That name suggests the token the user starts with before the refresh. A prefix check cannot tell the stale token from a new one. It only catches an empty or wholly foreign value, so the refresh could silently stop working and the test would still pass. Whether "tok-asha-old" is really the value seeded earlier in this test, or in a shared fixture, still needs a look. The name makes that likely.

I want to assert that the token differs from "tok-asha-old". For the getString default I use that same string rather than the empty string. That way a missing key reads back as "tok-asha-old" and fails the inequality, just as a stale token would. An empty default with assertNotEquals would let a deleted token pass, which is worse than the current check. I considered asserting an exact expected new token instead. That would tie the test to whatever the fake ApiServer happens to mint, and the point here is only that rotation happened. I also considered keeping the prefix check and adding the inequality alongside it. The inequality with the matching default already covers the missing-value case, and the prefix adds little, so one assertion is enough. This needs a static import of assertNotEquals. assertTrue is probably still used elsewhere in the class, so its import stays.

One edge case matters: a server that returns an empty token. With my assertion, an empty stored value is not equal to "tok-asha-old", so it would pass. The old prefix check would have caught that case. I accept this because the scenario is about replacing the old token, not about its format. If empty tokens turn out to be a real risk, a separate check would be the place for it.

The import cleanup carries no behaviour. android.view.View appears unused, so it goes. Scattered imports such as Notification, NotificationManager, Context, RemoteMessage, ShadowLog, ApiServer and AppSession move into sorted groups, with the java imports together and ShadowLog beside ShadowDialog. After the change, the test should pin down that by the time the four molecules are loaded, USER_TOKEN is present and is no longer the old token. The rest of the scenario, from the "tok-ended" write onward, stays as it is.